When the launch runner touches a web view under Robolectric, the web view does not end up focused the way it would on a real device. The touch walks up to the nearest clickable view, but a web view is usually not marked clickable. In Robolectric the WebView shadow also does not lay itself out or take focus the way a normal view does. As a result, scripts that tap into a web page and then type, or that check which view has focus, act differently from the app on a phone. Touching a web view should give it focus, just as a real browser-backed web view takes focus.

Right now `click` asks focus from the touched target itself whenever that target is focusable in touch mode. It then walks up the parent chain to the first clickable view, asks focus there too, and performs the click if the view is enabled, otherwise it prints "(not enabled)". A WebView is usually not clickable, so the walk passes it by. Focus either stays where it was or lands on some clickable ancestor. On a device, the browser behind a WebView makes it focusable in touch mode and gives it focus on a tap. I want `click` to treat a WebView as the place the touch goes, even when it is not clickable. It should set it focusable in touch mode, request focus, and only call `performClick` when the view really is clickable. I also drop the early focus request on the raw target. That way focus goes only to the view the touch actually lands on, not first to a child and then to its clickable parent. The "(not enabled)" message should only print for a clickable view that is disabled, not for a web view that simply has no click handler.

Giving focus is not enough on its own. Robolectric's ShadowWebView probably replaces `setFrame` and `requestFocus`, so the real view never gets a frame and never takes focus. In our `Browser` shadow I'll take the `@RealObject` WebView and forward `setFrame` to View's own implementation and `requestFocus(int, Rect)` to ViewGroup's, using `Shadow.directlyOn`. That keeps ShadowWebView's page-loading behaviour and only brings back normal view layout and focus. Writing my own focus bookkeeping would only copy what the framework already does.

Edge cases to watch: a WebView nested inside a clickable ancestor now stops the walk at the WebView, so the ancestor no longer receives the click. That matches a real touch landing in web content, but it is worth checking against existing scripts. A disabled WebView still has focus requested, and the message stays silent. I also need the `RealObject` import, and `Rect`, `ViewGroup` and `ClassParameter` need to be imported too; that still needs a look.

A test should touch a view inside a WebView, or the WebView itself, and assert that the WebView `hasFocus()`. It should also check that the WebView has nonzero bounds after layout, that clickable views still get `performClick`, and that "(not enabled)" still prints for a disabled button.